The wizard screen no longer builds. The step type, the snapshot list type and the shared screen helpers it relies on have been renamed or moved elsewhere in the project. Its fields, constructor and composition body still point at the old names, so the module fails to compile. The screen should work against the current types and shared helpers again. It must keep its current behaviour: the back handling, a step indicator showing the one-based step number out of the pager's total, the animated content area, and the bottom bar with previous, check and save actions. Until this is fixed, the wizard cannot ship.

Today WizardScreen stores its sheet state as a ContentStep, and keeps its source and state lists as U.t_2. Its body remembers a RetryAction for back, a StepSelectAction for the indicator, and a SaveFormAction for save. It then draws through WizardParts.StepIndicator and WizardParts.BottomBar, and reads WizardParts.wizardDefaults. The neighbouring code has already moved on. StatsContent now casts its step argument to DiaryStep and draws through PainScreensKt. SaveFormAction and ActionLambda read PainScreensKt.stringListSaver as a plain Object. So this class is the part that still refers to the old names, and that is why the build breaks.

The fix is mostly renaming. The sheet state becomes DiaryStep. Every U.t_2 field and constructor parameter becomes U.SnapshotStateList. The step indicator becomes PainScreensKt.StepHeader and the bottom bar becomes PainScreensKt.BottomBar. The total step count comes from pager.size() instead of pager.e(). The local that used to hold wizardDefaults now reads PainScreensKt.stringListSaver typed as Object, the same way SaveFormAction and ActionLambda now hold it. The indicator's remembered action becomes DismissLambda. It takes the same arguments (onClose, stepIndex, lastValue, 1), so its remember keys still match and the comment about the constant trailing 1 still holds.

The new helpers take a different callback shape and the runtime.Composer type. I could change the helpers to accept the local h3 interfaces. I'd rather not, because StatsContent and other callers already use them in their current form. So I adapt the callbacks where I pass them: zero-argument callbacks go through Fns.f0, the one-argument onRetry goes through Fns.f1, and the composer is cast to runtime.Composer. For RetryAction and SaveFormAction the wrapping happens inside the remember block, so a new wrapper is made only when the keys change or the slot holds the empty marker. The remember keys are still the raw onClose and onRetry, which is correct because those are what the actions capture.

One detail needs care. The callbacks for StepHeader and BottomBar are wrapped outside any remember block, so every recomposition builds fresh wrapper objects. If those helpers skip recomposition by comparing their parameters, fresh wrappers may defeat that. Behaviour stays correct, but I should probably check whether Fns.f0 returns a stable instance for the same input. The comment above stepNumber still mentions pager.e(). I'll update it to say pager size so it doesn't mislead. The arithmetic itself is unchanged: the counter value plus one.

Beyond this class, I still need to check the callers that build WizardScreen. They must now pass DiaryStep and U.SnapshotStateList values, and any code that still hands in the old types will fail to compile. I also need to confirm that SaveFormAction's constructor accepts the wrapped onRetry type and the new list types. Other files in the same change are touching it too.

A test should pin down the visible behaviour, not the names. With a counter of 0 the header shows step 1 of the pager's size, and with a counter of 2 it shows step 3. Pressing back calls through to onClose via the retry action. Selecting in the header dismisses as before. Save runs SaveFormAction with the captured lists and states. The back and save actions should be rebuilt when one of their keys changes, and reused otherwise.